When the user taps the confirm button on the upgrade-car-type dialog, the dialog closes but its countdown timer keeps running. It goes on ticking against a view that is no longer on screen. Confirming should stop the countdown along with closing the dialog, so nothing stale runs after the dialog is gone.

Right now the dialog is shown by creating an UpgradeCarCountdown with (time + 1) * 1000 ms and a 1000 ms interval, bound to timerView, and starting it straight away. Nothing keeps a reference to it. When onClick sees the confirm id upgarde_cartype_sure and dispatchFragment is non-null, it calls clearContainer(). That removes the view, but the timer keeps going and probably still updates timerView or fires its finish logic afterward. There is no handle to stop it, so the fix has to start there.

I'll keep the countdown in a field. In the confirm branch, just before clearContainer(), I'll cancel it and null the field. The null check covers a click that comes before any countdown was created. Nulling the field means a second confirm click does nothing extra. Clicks on other ids are still only tracked and leave the timer alone. The class may have other dismissal paths, such as the timer finishing on its own or the fragment being destroyed, and those still need a look. A test should check that after confirm, neither the tick nor the finish callback runs again.